The class behind the application-list search box is named as if it were only a search/billing callback. Yet it also serves as a billing connection listener and as the map's info-window payload. Give it a name that fits its map info-window role, so readers stop being misled, with no change in behaviour.

Today ApplicationActivity sets the search view's query listener to a new SearchBillingCallback(20, this). The same class is also built with code 22 as a billing connection listener in RemoveAdsUnlockPro. MapCallbackStub stores it as the payload of its IInfoWindowAdapter variant. So the integer probably selects what each instance does, and the current name describes only part of that. I'm renaming the class to InfoWindowHolder rather than splitting it per use. Splitting would mean untangling the integer dispatch, and this task is about naming only. In this file the work is the import and the one construction site. Both keep the same arguments, 20 and the activity, so search behaviour should not change.

Every other user of the class must move to the new name as well. FavoriteActivity, RemoveAdsUnlockPro and MapCallbackStub are among them, and further references still need a search. The classes called SearchExpandBillingCallback, in common and in u2, get renamed to MapReadyHolder in the same sweep. A test, or at least a build plus a manual check, should confirm two things. Typing in the application search view still filters the list, and nothing still refers to the old name.